The current test for prayer-time corrections only checks that a line with no corrections returns an empty list, using the bundled 231.PTD file for New York. Nothing verifies that a line which does carry corrections yields them, in order, as integers. That mixes two concerns into one Qibla test and leaves the positive path untested. I want the Qibla bearing checked in its own test. I also want a separate test showing both outcomes: a place line with trailing correction fields gives exactly those values, and a plain line gives none.

Today qiblaBearingAndNoCorrectionsForAPlainLine builds a PrayerTimeReader over 231.PTD, checks that Qibla_Direction_City(0) is about 58.5 degrees, and asserts that AddPrayerTimeDifference(0) is empty. Only the empty case is covered. A bug that drops, reorders or misparses correction fields would pass unnoticed, because the test never asks for a line that has corrections. The bundled asset files are not under the test's control, and I would rather not depend on some real city happening to have correction fields that could change later.

So I split the test. The Qibla assertion stays as qiblaBearingOfAKnownCity on the real file. For corrections I give the reader a place file the test owns. PrayerTimeReader takes a Context and a file name, and probably reads through context.getAssets(). I write a small zip with an assets/999.PTD entry holding two lines. "Plain" has only name, latitude, longitude and one more field. "Corrected" has the same leading fields plus seven values: 2, 0, -1, 3, 3, 0, 15. I create an AssetManager reflectively and call addAssetPath on the zip through ReflectionHelpers, since that method is hidden. Then I pass a ContextWrapper whose getAssets returns it. This avoids adding test-only files to the app's real assets or changing the reader's constructor.

The test should check that AddPrayerTimeDifference(1) equals the list 2, 0, -1, 3, 3, 0, 15 exactly, which covers order, the negative value and the zeros. It should also check that line 0 yields an empty list. I compare against Arrays.asList of Integers, which assumes the method returns a List of Integer; that still needs a look. If Robolectric's AssetManager does not accept a zip asset path in this mode, the approach needs revisiting. No production code changes.